Across the DAO classes, including the provider search DAO, calls to getCargoArray are wrapped in explicit casts to the specific cargo array type, and SSN values are cast to long when they are read. These casts appear to be redundant now and clutter the code, producing compiler or static-analysis warnings about unnecessary casts. The goal is to clean them up so the DAO code reads cleanly and the warning noise goes away. The cleanup must not change any query text, bound parameters or returned results.

In the provider search DAO, four branches read cargo.getSsn() into a local long named ssnValue through an explicit (long) cast. That value is then used to test whether the SSN has nine digits, via String.valueOf(ssnValue).length() == 9. The final query method returns getCargoArray(sql.toString(), params, VPmProviderSearchCargo.class) cast to VPmProviderSearchCargo[]. Other DAOs show the same getCargoArray cast pattern, with both the two-argument and three-argument overloads.

I expect getCargoArray is generic and infers its array type from the Class argument, which would make every array cast a no-op. That needs a check on the base DAO signature for both overloads. If either still returns Object[] or a raw type, dropping the cast will not compile. For the SSN, assigning getSsn() to a long compiles whether it returns long or a narrower integer type, because widening is implicit. If it returned something wider, though, removing the cast would break the build, so I'll confirm its type too. Either way, the comparisons against 0 and the nine-digit length check behave the same. I'm deliberately not touching the SSN logic itself, and not switching the cargo arrays to lists. The point is only to delete the casts, with no change in behaviour.

Because this is a mechanical cleanup spread across many DAOs, the main verification is that everything compiles without new warnings. Beyond that, an existing or new test on the provider search should confirm two things. A nine-digit SSN with a last name still produces the same where clause and parameters. The method still returns a VPmProviderSearchCargo[] holding the expected rows.